DiffPatch's ed-style output depends on the diff library's Delta objects rendering themselves as ed commands, which ties us to a particular library build. DiffPatch should produce correct ed commands on its own for deletions, insertions and changes, using 1-based line numbers of the original.

Right now the ed-patch method loops over the deltas and appends d.toED() for each one, so the ed syntax comes from whatever the library's Delta provides. I would rather not rely on that. The library version we build against probably does not offer it, or at least we cannot easily control its exact output. So I will add a private static helper in DiffPatch that renders one Delta from its original and revised Chunks and its type. I am not subclassing anything, because only this one method needs the rendering.

The line numbers need care. A chunk position is 0-based, so the first line is position+1 and the last is position+size. When first >= last, which covers a size of 0 or 1, I print a single number. Otherwise I print "first,last". A DELETE becomes the range followed by "d". An INSERT appends after the 0-based position, so an insertion at the top of the file gives "0a". A CHANGE uses the range followed by "c". For both insert and change, the revised lines come next, one per line, and then a terminating ".".

Tests should cover:
- deleting one line and deleting a range,
- inserting at the start of the file and in the middle,
- a change that spans several lines.

I should also check whether the deltas are emitted in the order that ed needs to apply them.